Logging out of Facebook shows "Logout Successful.", but the stored session survives, so the app still acts as if the user is signed in afterwards. Once logout completes, the saved access token should be gone, and trying to share should report that sign-in is not available.

Right now LogoutRequestListener.onComplete only switches to the UI thread to update the dialogs. It never touches the persisted session, so the "facebook-session" preferences keep their access_token. Anything that checks for a stored session, such as the share action, probably still finds one. The fix is to call SessionStore.clear(context) at the start of onComplete, before the UI work is posted. That way the token is gone by the time the success dialog appears. Clearing here ties the wipe to a completed logout request. A failed logout should keep the session, so I don't want to clear it earlier, when logout is merely started. SessionStore's clear still needs a look to confirm it removes access_token from that same preferences file.

In FacebookTest, the logout test should check two things after "Logout Successful." appears. First, that the "facebook-session" shared preferences return null for access_token. Second, that clicking share then shows the toast "Facebook sign-in is not available."